In the add-digital-real-estate screen, the media preview grid sometimes fails to refresh after adding or removing media, so stale thumbnails stay visible or new ones don't appear. Selected recipients also share the same list instance as the request data, so edits to one silently change the other. The screen should always show the current media and keep its recipient selection independent.

In DigitalRealStateFragment, both the adapter's remove callback and the media-added handler mutate mediaPaths in place and then pass that same list to mediaAdapter.submitList. WishesMediaListAdapter is probably a ListAdapter, whose differ ignores a submission that is the same instance as the current list. The NftFragment code already notes this. So after the first submit, later removals or additions don't produce a diff and the RecyclerView stays stale. Passing mediaPaths.toMutableList<String?>() gives the differ a fresh instance each time. I'm matching the typed copy the sibling fragments now use, rather than toList(), so every screen submits the same kind of list.

In the same way, selectedFriends = data.recipients!! aliases the parcelled recipients list. Any later add or remove on selectedFriends would then change data.recipients. Copying with toMutableList() decouples them. The non-member loop reads the copy, which holds the same elements. The same media-list fix goes into the other add-asset fragments and AddTimeMessageActivity2, and the recipient copy goes into those fragments that assign recipients. A test should remove one item and add another, then check that the adapter's item count follows each change. It should also check that changing selectedFriends leaves data.recipients as it was.